Once a Triton station is playing, the service keeps routing every play request to it. Skipping to the next or previous queue item, or playing from a voice or Android Auto search, restarts the same station instead of the new selection. Skipping forward with an empty queue crashes instead of doing nothing. When the service is destroyed, the media browser it opened to itself for Android Auto stays connected. Skips and searches should start the newly chosen item, an empty-queue skip should be a no-op, and teardown should leave nothing connected.

In the session callback, onPlay hands the prepared media to mTritonPlayer whenever an adapter exists, and only falls back to mPlayback otherwise. The comment there says only onPlayFromMediaId drops the adapter before calling onPlay. onSkipToNext, onSkipToPrevious and the search path all clear mPreparedMedia or pick new media, then call onPlay while the old adapter is still set, so the old station keeps the request. onSkipToNext also computes the index as modulo mPlaylist.size(). With an empty playlist that is a division by zero. I'll add a small helper that stops the adapter and nulls it, and call it just before onPlay in both skips and in onPlayFromSearch. That mirrors what onPlayFromMediaId already does, rather than teaching onPlay to guess whether the media changed. I'll update the onPlay comment to name all the callers that drop the adapter. onSkipToNext returns early when isReadyToPlay() fails, so an empty queue leaves the state at STATE_NONE. I still need to check whether onSkipToPrevious needs the same guard.

Stopping the adapter has to leave it truly finished. The adapter's stop() should forget mCurrentMedia and mAudioUrl, so a later playFromMedia of the same station starts afresh. Its release() should also tell AudioPlayerViewModel that nothing is playing. Otherwise the next player may see a stale "playing" flag and skip its own start. Those changes live in the adapter, not here.

The service also runs mMediaBrowserHelper, a browser connected to itself for the Android Auto browse tree. onDestroy currently stops the Triton player and releases mSession but never stops that helper, so I'll call its onStop() before the session is released. For tests, an empty-queue skip should leave the state at STATE_NONE. onPlayFromSearch after queuing stations should start the match. The browse tree's top parent should return children, which needs the service's own controller's queue commands bridged through Robolectric.